The feed providers, the renew-book failure path, the newspaper add/remove step and the subscriptions query build their reactive results through short types and methods with unclear names and a bare integer argument. From that code you cannot tell whether a branch returns a Single or an Observable, whether it emits a value or an error, or which scheduler call is being made. These mappings should use the standard RxJava 2 Single and Observable types and operators, so that each branch plainly shows what it returns. Behaviour, including errors, flags and side effects, must not change.

Each kind in MappingFunction.apply builds its result with helpers whose meaning you only learn from how they are used. nm.n_2(list) wraps one value in a Single. nm.k_2(supplier, 0) is a Single that fails. mm.v_2 and mm.k_2 are the Observable versions of a value and an error. nm.j_2 attaches a success callback, nm.b_2 wraps the SkuDetailsQuery emitter source, and the single-letter methods .r and .D change scheduler or type. The feed kinds 21, 23 and 24, the bookmarks kind 22, the renew failure in kind 16 and the subscriptions query all depend on these helpers.

The underlying trouble is that the names say nothing, and the integer tag makes it worse. In ItemLoader, nm.k_2 with tag 1 wraps a callable that parses the array, while here tag 0 means "fail with this throwable". The letters are also not stable across receiver types. In ItemLoader, .s on the fetched result is observeOn and .r is map. In kind 0, .r(wm.a_2.c) on the result of addOrRemoveNewspaper takes a scheduler, and I read it as subscribeOn. Before I settle on that, I still need to check the method on that receiver, because subscribeOn and observeOn change where the work runs in different ways.

I am replacing each helper with the matching RxJava operator class: SingleJust, SingleError, SingleCreate and SingleDoOnSuccess for Singles, ObservableJust and ObservableError for the Observable chain in kind 22, plus subscribeOn and toObservable for the method calls. I could have used the static factories such as Single.just or Single.error. I prefer constructing the operator classes directly, because that keeps each site one-for-one with what it builds now. The existing helpers are constructed directly too, so a factory might add assembly-time behaviour they probably do not have. The error supplier fm.a_2.l_2 stays as it is. It already acts as a Callable that yields the throwable, and SingleError and ObservableError accept that, so errors are still created when someone subscribes.

Ordering matters in several places, and the conversion must not move anything. Kind 16 saves myLibraryBookItem and publishes ItemChangedEvent before it returns the error, so listeners already see renewFailed set. In kinds 21, 23 and 24, exhausted is set before the placeholder list is returned. In kind 22 it is the loaded flag. Kind 24 computes first from the offset before it updates the offset, and it passes first into MultiTypeCallback. Kind 22 sits in an Observable chain, so its Single from resolveArticles still has to be turned into an Observable. The IOException message "Something went wrong" stays the same in every branch.

This cannot be done in this file alone. ItemLoader.resolveArticles is moving its return type to io.reactivex.Single, so every caller that used .r or .D on it has to change at the same time. That means ItemPageMapper and SearchPageMapper, which both call toObservable, and ResultMapper, which uses Single.zip and the Maybe operators. Further uses of the same helpers elsewhere probably need the same treatment, or the build will mix the two forms.

Tests should check each branch's output rather than its types. An empty items array should emit the single placeholder list and set the exhausted or loaded flag. A response without items, or with items that are not an array, should fail with an IOException carrying that message. A non-empty page in kind 24 should advance the offset by size plus one and call the callback with first true only on the first page. The renew failure should emit RenewBookFailedException only after the save and the event. Kind 0 should subscribe on the scheduler it did before.